For error 1, the minimum-pressure slider should reach 1.0 bar below the safety valve pressure. When that pressure has a fraction, it stops short: 3.5 bar gives a top of 2.0 bar, not 2.5. Users cannot pick settings the device allows, so the limit must use the full pressure.

Right now `max` is computed as `(int) p_SV * 10 - 10`. The cast binds tighter than the multiplication, so `p_SV` is truncated to whole bars before it is scaled to tenths. With 3.5 that gives 3 * 10 - 10 = 20, a 2.0 bar limit, and the half bar is lost. The doc comment even describes this as the behaviour. What is wanted is to cast after scaling, `(int) (p_SV * 10) - 10`, which gives 25 (2.5 bar). I keep the int truncation rather than rounding, because the field is an int. Whole-bar values such as 3.0 still give 20, so those cases do not change. I also rewrite the comment to state the intended result.

The same expression sits in Fehler02_2Fragment with the same stale comment, so it needs the same fix. For the test, I run error 1 with p_SV = 35 and assert the SeekBar's max. The test comment reads that max as 0.5 bar plus 20 steps, so the slider top is 2.5 bar. A value with a fraction is needed, because whole-bar values give the same limit before and after the fix.